The HomeTest test carries its own recursive helper that walks the view tree to find the "back" control by exact text match. It only works when the control is a TextView whose text equals the label exactly. It returns null when nothing matches, and the test then fails with an unclear error inside the touch step. We want the lookup to use Android's own text search on the decor view, so the test is shorter and easier to read. The behaviour should stay the same: the back control is touched and each screen finishes.

Right now, after each screen is built from the intent that home started, the test calls a private static find(view, word). It checks whether the view is a TextView whose text contentEquals the word. If not, it recurses through ViewGroup children and returns the first match or null. touch then dispatches a down and up at the middle of that view. If find returns null, the failure comes deep inside touch and does not say what went wrong. The helper also costs the ViewGroup and TextView imports.

View.findViewsWithText on the decor view, with FIND_VIEWS_WITH_TEXT, already does this walk. It fills an ArrayList<View>, and I take back.get(0). If the lookup finds nothing, get(0) throws an IndexOutOfBoundsException right at the lookup, which is a clearer failure than the null reaching touch. The framework match is probably case-insensitive and may be a substring match, not an exact one. So a control whose text only contains "back" could also be picked. On these screens that is probably harmless, but I should check each screen in the screens array to be sure index 0 is the intended control. Views that set only a content description will not match, since FIND_VIEWS_WITH_CONTENT_DESCRIPTION is not passed, so they cannot change which one comes first.

With find gone, ViewGroup and TextView are no longer used and their imports go. java.util.ArrayList is imported for the list. Everything else in the test stays as it is. The next-started-activity check, the isFinishing assertion per screen, and the ACTION_PICK check after clicking lin_bg with requestCode 1 are unchanged. The test should still show that touching the back control finishes every screen.